The class that wraps plain OkHttp calls in `app.di` is named `Dependent`, which says nothing about what it does. Readers of the store-advertising plugin, the crash uploader and the Koin module can't tell it is a raw HTTP helper. It should get a name that describes its role, with behaviour left unchanged.

Today `Dependent` holds an `OkHttpClient`, and its suspend `get` runs on `Dispatchers.IO` and hands back the raw `Response` for the caller to read and close. Its KDoc already calls it plain OkHttp requests for callers that read the raw reply, so the name is the only thing wrong. I'm renaming the class to `RawHttpClient`. I'm not adding a typealias or keeping the old name. It is only resolved through Koin by class, so a clean rename is simpler than carrying two names.

The net module's `single` has to build `RawHttpClient`. `CrashManager` has to fetch it by the new class, and I'll rename its local `dependent` to `httpClient` while I'm there. In `StoreAdvertisingPlugin` I'm updating both `inject` calls: the event-list fetch and `send`. The local in `send` can keep its current name for now. Koin binds by type, but any missed reference would fail at compile time. I still need to grep the whole project for leftover `Dependent` uses. A test should check that Koin resolves `RawHttpClient` with the same timeouts and that both callers still get responses.